When the web page asks the app to reboot the device, the screen sometimes fails to close after the request succeeds. If the request fails, a later successful call can close the screen unexpectedly. The close-after-reboot behaviour should be dependable and should only follow a successful reboot.

Right now the reboot handler parses `req`, calls `callService(message, "reboot", jsonData)`, and only afterwards sets `isFinish = true`. The activity is closed in the CallService success handler, which probably checks `isFinish`. If that success callback runs before `callService` returns, the flag is still false and the activity stays open. So the flag has to be set before the request goes out. Setting it earlier creates a new risk, though. If the message has no `callback` field, `callService` would probably fail after the flag is already on. To avoid that, I read `jsonObject.getString("callback")` first. A missing callback then throws JSONException before anything changes.

The flag can also be left stuck at true when the request fails. I reset `isFinish` to false in the `onError` handler before `dealError(err, 3)`. That `onError` probably belongs to the shared service call, so I need to confirm it is the path reboot failures take. Tests should check three things: a fast success closes the activity, an error leaves it open and clears the flag, and a message without `callback` never sets the flag.